The notification center needs a remote toggle that decides whether the animated notification bell is shown on Android. Without one, the animation cannot be turned on or off per environment or rolled back. The toggle check should be injectable wherever the bell is rendered.

The Koin module built by appIconCounterTogglesModule registers each feature toggle use case as a factory that binds an interface to its Impl. Each Impl takes one dependency through get(), as IsTCXFeatureAllCounterEnabledUseCase does. Nothing yet answers whether the animated bell is enabled, so any screen or view model that asks for it would fail at resolution. I am registering IsTCXAndroidAnimatedBellEnabledUseCase with the same factory pattern and the same single get() argument, so it resolves exactly like its neighbours. I use factory rather than single because every other toggle does, and the check carries no state.

The interface and Impl sit in the domain.usecase package, not in domain.usecase.toggles where the other toggles live. I import them from there. Moving them is probably worth doing later, but it is not needed now. I still need to confirm that the Impl constructor takes exactly one parameter of a type the graph already provides. A Koin module check test should pin down that the new binding resolves.